The bookmark-box fragments (edit menus, edit recipes, recipe and menu box detail) expose view-model state and callbacks under inconsistent, ad hoc names such as `editType2`, `getBoxTitle3()` and mixed `onSortOrderChanged`/`onSortOrderChange`. Align the names across these screens so the parallel code reads the same and is easier to maintain.

Today the menus edit fragment reads `viewModel.editType2`, `menuBookmarksPagingData`, `photoGeometry` and wires sorting to `onSortOrderChanged`. The recipes fragment and the detail fragments use their own vocabulary: getter calls like `getRecipeBookmarkPagingData()` and `getBoxTitle3()`, and composable parameters such as `onQueryChange`, `onSubmit` and `isSubmitting`. Nothing is functionally broken. The problem is drift, and the numbered suffixes are a sign that names were added piecemeal. I am settling on one set of names: `editType`, `pagingData` for the paged list, `setSortOrder` for the sort callback, and `menuPhotoGeometry` so menu geometry is not confused with recipe geometry. Screen parameters follow the `onClick…`/`onQueryChanged` style.

This is a rename, not a behaviour change. I keep the data sources identical. The nutrition fallback to `NutritionByDietaryConcern.Default()`, the submit-then-snackbar-then-pop flow and the `submitting` overlay binding all stay as they are. The view models must gain or rename the matching members, and the other callers (navigation directions, `EvveVanRecordDishFromFavoriteFragment`) need updating too. A compile plus a quick check that sorting and submit still work in each screen is enough.